The horizontal deal card no longer compiles against the current design-system components and its UI model. PDSImage, PDSTag and HorizontalDealCardUiModel have renamed their parameters and properties, and the card and its preview fixtures still use the old names. The card should build again and show the same image, tag and behavioral bonus-path link text as before, so the module compiles and the previews render.

The card's composable passes the deal image to PDSImage as articleURL and description, and the label passes its pin location to PDSTag as position. The bonus-path behavioral preview models set lastPurchaseText to "Go to Grocery Rewards". Those names no longer match the current signatures. PDSImage now takes imageUrl and contentDescription, PDSTag takes fixed, and the model's field for this link text is probably qualificationBehaviorLinkText. Other call sites in the project are moving the same way, for example fit becoming imageFit and contentDesc becoming contentDescription. So this is a rename pass, not a change in behavior.

I could add compatibility overloads on the components that keep the old names. But the rest of the code is moving to the new names, and overloads would leave two spellings in use, so I just update the call sites. The values stay the same: dealImageUrl, dealName, PDSTagFixed.TOP_LEFT and the same string. The IN_PROGRESS and COMPLETED behavioral fixtures both need the rename. I still need to check that qualificationBehaviorLinkText is what the card reads for the behavioral link, and that no other fixture in this file still sets lastPurchaseText. The check that matters is that the module builds and the two behavioral previews still show "Go to Grocery Rewards". The image's content description should still be the deal name.